The constructor of SelectedApp takes parameters named str, str2 and str3. In load, a Preferences object sits in a variable called context. These names make the code hard to read and misleading. Give them meaningful names, with no change in behaviour, to match the rest of the package.

At present SelectedApp's private constructor takes str, str2 and str3 and hands them straight to the ComponentKey super constructor. The calls in load show what each holds: packageOf of the stored string, classOf of it, then the label. So packageName, className and label describe them. In load, the value from target.getSettings() is a Preferences, not an Android Context, yet it is named context. That clashes with Preferences.getContext(), which ShortcutIntent calls on the same kind of variable. I'll rename it prefs, the name I'm using in ShortcutIntent and BaseCommand, so the files read alike.

This is a pure rename. The "xxx" fallbacks stay, and so does the containsProfileKey check before reading. The second target.getSettings() call for the label stays as well, so behaviour can't drift. The constructor is private, so no caller outside the class is affected. No new test is needed beyond the existing behaviour: load returns null when the key is missing, and otherwise builds the app from the stored package, class and label.